Every time a popup with a full-screen blocker is shown, it builds a new blocker texture and never frees the old one. The scratch pixmap used to fill it is never freed either. Popups that open repeatedly therefore keep leaking native GPU and pixmap memory. Showing a popup again should release the blocker from its previous show. A test should cover this.

Today PopupPanel.show() makes itself GlobalStuff.active_input_processor. It then asks get_full_screen_block_color() for a color. When that color is non-null, it fills a Pixmap the size of the screen and wraps it in a new Texture inside full_screen_block_bg. Before building the new one it sets full_screen_block_bg to null, but it never disposes the old sprite's texture, so each re-show orphans a texture. The pixmap is also left undisposed once its pixels have been uploaded. My fix is to dispose the previous blocker's texture before dropping the reference, and to dispose the pixmap right after creating the Texture. I prefer freeing at the next show over reusing one texture across shows, because the block color is asked for again on each show and could change. The null check covers the first show, and it also covers a subclass that returns no color, which leaves full_screen_block_bg null.

In ButtonsTest I add a test with an anonymous PopupPanel that returns Color.BLACK. It shows the popup and checks that the popup became the active input processor. It then keeps the first blocker texture, shows the popup a second time, and checks that the old texture's handle is 0, meaning it was disposed. The test needs Color and Texture imports, and the class comment should now mention popups.